The order goods-and-services adapter refers to its layout, placeholder drawables and every ViewHolder view by raw integer resource IDs. Nobody reading it can tell which resource is meant. The code also breaks silently whenever resources are added or reordered, because the generated IDs shift and the numbers then point at the wrong resource or at none. The adapter should refer to each resource by its symbolic name from the app's R class. Behaviour must stay exactly the same: the same row layout, the same two placeholder images chosen by isXiMei(), and the same view bindings.

Right now GoodAndServerAdapter inflates its row with a bare integer in onCreateViewHolder. It passes one of two bare integers as the placeholder to ImageLoadEngine.load, depending on orderItemServerRo.isXiMei(). Its ViewHolder annotates all ten fields with @BindView carrying bare integers. These values are only correct for one particular build of the resource table. Any new layout, drawable or id can renumber them, and the adapter would then inflate or bind the wrong thing, most likely failing at bind time or showing the wrong placeholder.

The fix is to import com.galnovex.tmyc.R and swap each literal for its named constant. The row layout becomes R.layout.item_good_and_server. The placeholders become R.drawable.ic_order_goods_default when isXiMei() is true and R.drawable.ic_order_service_default otherwise, keeping the existing ternary order. The ids become R.id.iv, tv_name_04eb, tv_gift_04b3, tv_work_des, tv_work_des1, tv_price, tv_num, ll_right, view_line and tv_order_button. I keep those names exactly as they are in the resources, even the odd hex-suffixed ones, because renaming ids would mean touching the XML for no gain.

One thing to check: @BindView needs a compile-time constant. R.id values are final in the app module, so this works here. If this code ever moved into a library module, it would need R2 instead. The companion GoodAndServerAdapter$ViewHolder_ViewBinding must use the same R.id names, otherwise findRequiredViewAsType would fail at runtime with a missing-view error. The viewLine lookup stays untyped there. The same cleanup fits StoreListBaseFragment, OrderListActivity and StoreServiceListActivity, which have the same kind of literals for layouts, styles, strings, drawables and colors.

Every named constant must resolve to the resource the literal referred to before. The ternary must not get flipped, or goods and service rows will swap placeholders. A test should inflate the adapter's row, create a ViewHolder and assert that all ten bound fields are non-null and of the expected type. It should also check that an isXiMei() item and a non-isXiMei() item request the goods and service default drawables respectively.